The voice-room screen refers to its animation and GIF helpers through short, unclear names such as l, d_2, a_2.a_3 and single-letter methods like a(), b(), c() and f(). Nobody can tell what the gift banner, add-time banner or emoji GIF code does, and it does not line up with the libraries' published APIs. The emoji seat code is also handled as an int, while emojis carry a string code. I want this screen written against the real, readable library APIs with the same on-screen behaviour, so it builds cleanly and can be maintained.

Today `VioceRoomActivity` drives three visual effects through names that say nothing. The first is the gift banner in `showGiftAnimation`, which scales `normalGiftLayout` on X and Y through 1, 3 and back to 1 over 3000 ms and hides the layout when it ends. The second is the add-time banner in `showAddTimeBanner`, which slides `addTimeBanner` in and out on translationX. The third is the emoji GIF overlay, which loops a GIF and recycles it after the emoji's duration. The animator type is `l`, the set is `com.d.a.d_2`, and the listener is `com.d.a.a_2.a_3` with callbacks `a`, `b`, `c` and `d`. I can only work out what each one means from how it is used.

The mapping follows from that use, and I want to keep it exact so behaviour doesn't change. `l.a(target, prop, floats)` builds a float animator, so it becomes `ObjectAnimator.ofFloat`. On the set, `f()` is the running check and becomes `isRunning`. `b()` cancels, `a()` starts, and `c(3000)` sets the duration. `a(x).a(y)` plays both together, so it becomes `play(x).with(y)`. In the add-time chains, `a(y3).c(y2).b(y1)` becomes `play(y3).after(y2).before(y1)`, and `a(y3).b(y2)` becomes `play(y3).before(y2)`. On the single animators, `a_(100)` is the duration and `a(3000)` is the start delay. In the listener, `c` is the one that hides the view, so it is `onAnimationEnd`. Then `a` is start, `d` is repeat and `b` is cancel. I am choosing the NineOldAndroids `ObjectAnimator`/`AnimatorSet`/`Animator.AnimatorListener` API rather than the platform animators. The rest of the code already reaches for view properties like `getTranslationX`, and this keeps the same animation model with minimal semantic risk.

The GIF overlay follows the same pattern. `gifDrawable.a(10)` sets a loop count of 10. `b()` is the recycled check and `a()` recycles, so these become `setLoopCount`, `isRecycled` and `recycle`. The guard stays in place: the drawable is only recycled if it hasn't been already. The hide-after-duration logic around it stays as it is.

One real type change rides along. In the SENDGIF branch, the seat's `getCode()` is currently stored in an `int`. Emoji codes distinguish ordinary animations from game emojis such as rock-paper-scissors and dice, and `EmojiB` carries `code` as a String. So the local becomes `String code`, which means the seat's getter has to return a String as well. Everything downstream in that branch that compares or passes `code` needs a look, so that no numeric comparison survives against what is now a string.

Other screens use the same unclear names and get the same treatment in parallel. `ThirdAuthActivity` moves to `ShareManager` and `ThirdAuthCallback`, and `YWBaseActivity` moves its Glide usage to `Glide.with`, `RequestListener` and `GifDrawable.getDecoder`. Those should land together so the project builds against a single set of library signatures. I also need to confirm the NineOldAndroids and GIF library dependencies are declared.

For testing, I want these pinned down. A gift notification shows `normalGiftLayout`, scales it, and leaves it GONE after the set ends. A second gift arriving mid-animation cancels the running set before starting a new one. The add-time banner slides in, waits, and slides out, both when it was hidden and when it was already visible, and it ends GONE. An SVGA gift still triggers `playSvgaGift` alongside the banner. An emoji message with a string code reaches the GIF path, loops, and is hidden and recycled after `duration` seconds without a double recycle.